Editing a lead that is already deactivated cannot change its deactivation reason. If I open the edit screen on a lead that is deactivated with "No Response", pick a different reason with a comment and save, the server keeps the old reason. The reason picked on the status button should be the one saved, and the lead screen should show it.

In EditLead's save, the status button text is split into statusParts. The status comes from leadStatusMap. For the reason, a non-empty mLeadExtend.deactivateReason on the loaded lead wins over the reason parsed from the button. That is harmless for an active lead, whose reason is empty. For a lead that is already inactive, though, it always sends the stored reason and drops the user's new choice. I'll invert the precedence. When statusParts has a reason part, it is mapped through leadInactiveReasonsMap and sent. Only when the button names no reason does the loaded lead's reason go out, so a plain edit still keeps the existing reason. The comment is still sent only when there are three parts.

The existing test in LeadEditTest starts from frank as "Waiting for Agent", so it never reaches this path. I'll reseed the fourth seeded lead as status INA with reason NRP and check that the edit screen opens showing "Deactivated: No Response". The test then renames him, picks another reason with a comment, and asserts that the server holds the new reason and the lead screen shows it. That needs a JsonObject import and a test that throws Exception for reseed.